The access-point list adapter in APModeAddActivity reports its count and rows from the activity's growing mAPlist instead of the list it was handed. The list view can then disagree with the adapter's own data. Rows should show exactly what the adapter was last given.

Right now getCount and getItem in the adapter read the activity's mAPlist, not the adapter's own mList. The old comment says this is deliberate, so that rows show every entry appended so far. The catch is that mAPlist can grow without the adapter being told. The ListView then sees a count or item that changed underneath it, with no notifyDataSetChanged. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of stale or odd rows. According to the new comment, mList is refreshed by setData on the main thread. Reading from it keeps count and items consistent with what the view was last notified about.

I keep the same null guards and the same bounds check, so getItem still returns null when the position is past the end.

I still need to check that setData copies or assigns the list and calls notifyDataSetChanged on the main thread, and that every path that appends to mAPlist goes on to call setData. A test should add entries to mAPlist without calling setData and check that getCount is unchanged. After calling setData, it should check that the count and items match.